Accu-Chek Compact Plus sync drops glucose readings. Records in the second line layout are never picked up, and timestamps built from meter records lack seconds and a time zone. Those timestamps may not match the form that duplicate detection and storage expect. Both layouts should be imported with a full timestamp, so that users see all their readings and re-syncs classify records correctly.

Today the second-format branch tests each field with `s.substring(...).matches("")`. That only succeeds on an empty string, and the fields are non-empty slices of 3, 4 and 6 characters, so the branch never runs and those readings are silently skipped. In both branches the timestamp is built as "yyyy-MM-dd HH:mm". `classifyRecord` probably compares or parses against a full "HH:mm:ss +zone" form, so I'm appending ":00 +0000". I should still check how `classifyRecord` and the stored records format their dates, so that new and existing entries compare equal.

I'm not writing a new regex inline. I'll reuse the digit-check helper in `MeterSyncBase`, `hasDigitsAt`, which is being fixed to match `\d+`. That gives me its length guard too, so a short line returns false instead of throwing inside `substring`. Since the guard checks up to index 15, shorter lines fall through cleanly. Tests should cover several cases. A well-formed second-format line should yield the expected value and "20yy-MM-dd HH:mm:00 +0000". Lines with non-digit characters in any field should be rejected, and so should lines shorter than 15 characters. The first-format path should produce the same timestamp shape.